Applying a scribble effect filter in EffectFilterTask does not reliably fill the destination bitmap with the filtered image. The filtered result should end up in destBitmap, which callers already hold and display, so the chosen effect actually shows.

Right now the task builds a GPUImage, sets the filter, and calls getBitmapWithFilterApplied(sourceBitmap, destBitmap), relying on the two-argument form to write into the caller's bitmap. I don't trust that overload to fill destBitmap. The single-argument form returns a new filtered Bitmap, so I'll use that and draw the result into destBitmap with a Canvas at 0,0 and a null paint. Then I recycle the returned bitmap so each filter pass doesn't leave a full-size copy alive. This keeps destBitmap as the caller's object, so nothing downstream needs to change. EffectFilterHelper has the same routine and gets the same edit.

Caveats: the draw doesn't scale, so if the output and destBitmap differ in size the image gets cropped or only partly covers it. destBitmap must also be mutable, or the Canvas will throw. A test should filter a known source into a mutable destBitmap of the same size and check that destBitmap's pixels match the filtered output.